The test that checks the online version is read from the store page currently installs a JVM-wide rule that rewrites every https request as http. That rule cannot be undone and leaks into every later test in the same run. The store-page test should pass against the local test server without changing how URLs behave anywhere else.

Right now onlineVersionIsReadFromTheStorePage first calls routeHttpsThroughHttp. That helper calls URL.setURLStreamHandlerFactory with a handler that turns each https URL into an http URL with the same host and file, then opens that. A JVM accepts this factory only once, so the helper catches the Error on a second call. Once set, the rewrite stays for the whole JVM. Whether a later test sees real https or silently rewritten http then depends on test order. That gets in the way of tests that count requests to the fake server, such as the new geo-interval test in SdkCoreTest. Resetting the factory through reflection would be fragile. I would rather drop the global hack entirely.

The store request probably has to reach SdkServer the same way the other tests' requests do, through the proxy. I still need to check that the server or proxy path actually handles the https store URL without the rewrite. After the helper goes, the imports for IOException, URL, URLConnection and URLStreamHandler are unused and should be removed. The test itself stays the same: the store file is put on SdkServer, and it waits until the callbacks contain "PL_GetOnlineBuild:0".